Every Compose UI test class for MainActivity fetches GalleryViewModel with its own copy of the same ViewModelProvider-and-Factory expression. The lookup should be defined once and shared. Then tests can't drift from how MainActivity builds its view model, and changing that construction means editing one place.

Right now FacesTest, SearchTest, DevToolsTest, ViewerTest, BatchBackupTest, SettingsTest, OnboardingTest and RepairAndFreeUpTest each declare a private viewModel getter. Each one calls ViewModelProvider(compose.activity, GalleryViewModel.Factory(compose.activity)) and indexes it by GalleryViewModel::class.java. Each file also imports ViewModelProvider and GalleryViewModel just for that. The getters match, so the problem is duplication. If MainActivity ever changes how it obtains the view model, all of these have to change together.

The shared test helper file already imports GalleryViewModel and gives the compose rule a connectToStandIn extension, so I'll add an internal extension property viewModel there. I'll type the receiver as AndroidComposeTestRule<*, MainActivity> so it works for any rule over MainActivity and reads the activity directly. Every test then reduces to a one-line private val viewModel get() = compose.viewModel, and the unused imports go away. Because the property is a getter and not a cached value, each access still goes back through ViewModelProvider on the current activity, which returns the activity's stored instance. Behaviour stays the same, so the existing tests are the check. They should compile and pass unchanged.